In a folder listing, pressing "Nusxalash" or "Joylashtirish" when nothing is there to copy or move is refused with "Bajarib bo'lmayapti!!!". A "Qo'shish" right after that must also be refused with "Hech narsa nusxalanmagan", not acted on as if something were held.

On a folder that has just been opened, a copy or move has nothing to act on, and the app already answers with the "Bajarib bo'lmayapti!!!" alert. I suspect the refused command still leaves the clipboard looking filled, perhaps empty or left over from an earlier ticked selection, so a later paste does something instead of saying nothing was copied. Other tests around clipboard state, such as a single copy after an unpasted ticked one, suggest this area is being tightened. The fix probably belongs where the refusal happens: set the held items only once a copy or move really succeeds, or clear them when it is refused.

The new test repeats the same steps for "Nusxalash" and "Joylashtirish". Each time it opens "docs", presses the command, checks the alert text, dismisses it and waits for "/c/docs/". Then it presses "Qo'shish" and expects "Hech narsa nusxalanmagan". That second check matters most, because the paste must see an empty clipboard after either refused command. The refresh test now ends by going back with "Orqaga" to the root list, probably so the next test starts from a known screen.